The toolbar user header in the MivoLia layout shows no player details: the name and e-mail views stay empty even when a user is bound. The header should fill in the player's full name and e-mail so the player can see which account is signed in.

Today executeBindings in ToolbarMivoLiaBinding only snapshots and clears mDirtyFlags, then does nothing. nameText and emailText never receive a value, whatever user is bound. One wrinkle is that screens hand the same UserData in under two different variables, user and userData. So I take user when it is set and fall back to userData otherwise, rather than binding just one and leaving the other screens blank. The 0x7L mask probably covers both variable bits plus the full-rebind bit, but I should check it against the setter order before relying on it.

When the flags are dirty I always call setText, even with a null user. That way a cleared user also clears both fields instead of leaving stale text behind. Tests should cover binding through either variable, the precedence when both are set, and that a null user empties the views.